The settings screen and several other fragments open other screens with bare numbers: `LoginFragment.newInstance(1, …)`, `SelectImageFragment.newInstance(0, 1)`, and settings menu rows handled as `case 0` through `case 4`. Nobody can tell from the call site which login mode or which settings row a number means. Mistakes are easy, for example passing the wrong login mode after a 401. These mode and row values should have readable names that every caller uses. Each screen must keep opening in exactly the same mode it does today, and the app's behaviour must not change.

Right now `SettingFragment` hands raw integers to several factory methods. `onClickImage` opens `SelectImageFragment.newInstance(0, 1)`. The row click handler switches on `cellType` with `case 0` through `case 4`, which lead to change password, the agreement web view, the privacy policy web view, the contact mail intent and the profile web view. The two 401 handlers call `LoginFragment.newInstance` with 2 in one place and 1 in the other. The meaning of each number only exists in the head of whoever wrote the target class.

The cause is that the receiving classes never named their modes, so every caller copies literals. The same pattern shows up in other places. `ChangePasswordFragment`, `QuestionListFragment`, `PostCommentFragment` and `QuestionDetailFragment` all pass 1 to `LoginFragment` on a 401. `QuestionDetailFragment` passes 0 or 1 to `PostCommentFragment`, and only a comment explains that 1 means edit and 0 means a new reply. `TopFragment` passes 1 to `PreviewFragment` and `SettingShareFragment`. `MainActivity` opens login with 0. I want to fix all of these in one pass so the codebase uses one convention.

I'll give each receiving class public static final int constants whose values match today's literals:
- On `LoginFragment`: `SCREEN_TYPE_NORMAL` for 0, `SCREEN_TYPE_RE_AUTHENTICATION` for 1 and `SCREEN_TYPE_AUTH_ERROR_AT_GET_METHOD_API` for 2.
- On `SelectImageFragment`: `SELECTION_TYPE_SINGLE` and `IMAGE_TYPE_PROFILE` for the 0 and 1.
- On `SettingAdapter`: cell types 0 through 4, with password, agreement, privacy policy, contact and profile in that order.
- On `PostCommentFragment`: reply and edit types.
- On `PreviewFragment` and `SettingShareFragment`: the detail and share types.

The password cell's constant comes out as `CELL_TYPE_TYPE_PASSWORD`, and the repeated word is awkward. I'll keep it consistent with the adapter, but it's worth a second look.

I considered an enum or an `@IntDef` annotation. An enum would change the factory signatures and how the value is probably stored in fragment arguments, which is more churn than this cleanup needs. `@IntDef` would be a good follow-up. Plain `static final int` constants are the smallest change. They also stay compile-time constants, and that matters because Java only accepts those as `switch` case labels. If a constant were ever made non-final, the `SettingFragment` switch would stop compiling.

The main risk is getting a mapping wrong. In `SettingFragment` the two 401 paths use different login modes on purpose, or at least they do today. The one around line 294 passes 2, so it becomes the GET-method auth error type. The one around line 502 passes 1, so it becomes re-authentication. I must not fold them into one constant. Likewise, `SelectImageFragment.newInstance(0, 1)` has two arguments with different meanings, so each needs its own constant from its own group. I also still need to check that no receiver compares against literals internally in a way that diverges from the new names. Any other caller of these factories that I miss keeps working, because the values are identical, but it would leave the convention incomplete, so I'll search for every `newInstance(` call with a numeric first argument.

The `QuestionDetailFragment` comments that explained "Mode 1" and "Mode 0" become redundant once the names appear, so I'll trim them to describe intent only. A test should pin the constant values to the old integers, so that nobody renumbers them and changes which screen opens. Beyond that, a navigation check helps: each settings row should still open the same destination, and a 401 in each spot should still open login in the same mode as before. Since behaviour is meant to stay identical, the app compiling and those checks passing are the real acceptance bar.